Device authorization leaves its caller waiting in two cases. After a successful registration, nothing confirms storage, so the flow never moves on. In silent mode, a failed registration cancels the request but never ends the authorization. The follow-up registration for users with no services also runs on the main thread, and its failures skip the usual error handling. Both outcomes should finish the flow, and the follow-up work should run off the main thread.

Today createDeviceAuthorization calls authorizationService.register inside fromCallable and stores the result in this.service. It then switches to the main thread and attaches doOnError. Only after that does a second flatMap call registerIfNoServices. That call probably does blocking work, yet it runs on the main thread. Because it comes after doOnError, a failure there never reaches handleDeviceAuthorizationError. The caller subscribes with empty consumers on both sides, so success is swallowed. I plan to move registerIfNoServices into the first flatMap, next to the this.service assignment. It then runs on the io scheduler before the observeOn, and its errors go through the same doOnError path as a failed register. The success consumer will call confirmStorage(true), which runs on the main thread. The error consumer stays empty, since the Single already handles errors.

In handleDeviceAuthorizationError, the silent-mode branch only constructs an unused AuthorizationException and calls cancelRequest. I will follow that with finishAuthorization(false, null), so a silent attempt ends with a clear unsigned result instead of hanging. The io-error and exception branches stay as they are. A test should check four things: confirmStorage(true) fires once after a successful register; registerIfNoServices runs off the main thread; a failure inside registerIfNoServices reaches handleDeviceAuthorizationError; and silent mode on error calls cancelRequest and then finishAuthorization(false, null).